The codebase has two density helpers in com.melvenix.android.util. DensityUtil only forwards its conversions to DensityUtil2. Callers are split between them: the workbench fragment, the app center screens, the group-error dialogs, the emotion editor and the search popup use DensityUtil2 directly. Having two classes do the same job leaves people unsure which one to import, and every dp or screen-size fix has to be made in two places. The goal is a single helper for dp conversion, screen width and height, and top-padding calculation, used by every caller. The values on screen must not change.

In WorkBenchFragment, DensityUtil2 is used for four things. It converts the 44dp title bar height and the 126dp scroll threshold to pixels. It computes the top padding when the portal has no native header. It works out the line width for the StaticLayout as screen width minus 48dp. The DensityUtil that already exists only has dip2px and dpToPx, and both just call DensityUtil2.dip2px. There is no single home for this logic, so callers picked whichever class they found first.

I am moving the real logic into DensityUtil rather than keeping DensityUtil2. DensityUtil also holds the camera and crop Intent helpers, so it is already the main utility class. dip2px will use TypedValue.applyDimension plus 0.5f for rounding. dp2px and dpToPx will become aliases of dip2px, because different callers use each name. I am also adding getScreenWidth for a Context and for a Fragment, getScreenHeight, and calcPaddingTop. After that, each call site only needs its import and class name changed. In this fragment that means the two fields and two methods above.

The risk is that the values drift. The new dip2px has to round the same way as the old one, and calcPaddingTop has to give the same padding as before. In the new version calcPaddingTop simply returns the title bar height it is given. I still need to check that DensityUtil2's version did not add the status bar height; if it did, the workbench content would move. The other callers must switch in the same change: AppSortAdapter, the two group-error dialogs, EmotionEditItemViewHolder, V9LoadingDialog, AppDetailActivity, SearchGroupsFragment and any others. Whether DensityUtil2 can then be deleted needs a project-wide search. A unit test should fix dip2px at a known density, for example 20dp at density 3 giving 60. It should also check that getScreenWidth matches widthPixels and that calcPaddingTop returns exactly what the old helper returned.